The associated account screen is unreliable when moving between its Details and Transactions tabs. The tab strip and the tab content are owned by the surrounding screen, not by the account screen itself. Leaving and reopening the account screen can leave stale tab content behind or fail to find the view it belongs in. Separately, the filter action can be passed to the transactions list even when that list is not the tab on screen. The wanted outcome is that each account screen owns its own tabs and content, and that filtering acts only while the Transactions tab is showing.

Right now the tab controller, `TabFragmentControllerPhone`, is put into `R.id.tabContainer` through `getParentFragmentManager()`. The details and transactions fragments are put into `R.id.menuOndBoardingViewPagerMainLayout` through `FragmentTransactionUtils.newTransaction(getParentFragmentManager(), getParentFragmentManager())`, both on a tab change and in `updateContent()`. Both containers are views inside this fragment's layout, yet the fragments placed in them belong to the parent's manager. They are not tied to this fragment's lifecycle. When this fragment's view is destroyed or recreated, the parent can still hold them, or try to restore them into a container id it cannot resolve. Several account screens in a row could also pile up entries in the same shared manager.

The fix is to use `getChildFragmentManager()` in all four places. Nested fragments that live in our own views belong to the child manager. It removes them with us and restores them against our view hierarchy. Keeping the parent manager and removing the fragments by hand in `onDestroyView` would only patch the symptom. The helper keeps taking the same manager for both of its arguments, so only the manager passed to it changes. I should still check whether any other code looks these fragments up through the parent manager, since that lookup would stop finding them.

`openFilter()` currently checks `containerType`, which records the last position received. `updateContent()` shows the details fragment but leaves `containerType` as it was. So `containerType` probably does not always match what is on screen. I'll test `selectedContainerIndex` instead. It is the index the tab controller is given and shows as selected. The details branch sets it to 0. I need to confirm that the transactions branch sets it to a value equal to `TRANSACTIONS_POSITION_TAG`. If it does not, the filter would never fire. The doc comment changes to say "while the transactions tab is shown".

A test should assert three things. The tab controller and the content fragments are found in the child manager, not the parent's. Recreating the fragment does not duplicate content. `openFilter()` reaches `transactionsFragment` only while the Transactions tab is selected, and is a no-op on Details, including right after `updateContent()`.